The fragment result listener that handles arrival and departure station picks in the trip planner is hard to read. Its locals have placeholder names such as serializable2, ser, ser2, viewModel2 and st. On API 33 and up it also routes each station through a throwaway Serializable temporary before casting it. Reviewers have to trace each name to learn what it holds. I want these station-handling branches to read clearly, with names that say what each value is, and with no change at all to how stations are read, cast, checked or applied to the buttons and coordinates.

In PlanTripResultListener, the arrival and departure branches both split on the SDK version. From 33 up, they fetch the station from IntentExtras.getArrivalStation or getDepartureStation into a Serializable local and cast it to StationModel on the next line. Below 33, they call bundle.getSerializable with the full BUNDLE_KEY_SELECTED_STATION_* key and only assign when the result is a StationModel. Further on, the departure branch holds the view model in viewModel2 and the stop title in st, then passes st, or stopTitle as a fallback, to styleButton on departureButton. None of these names is wrong, but the numbered suffixes suggest twins that do not exist inside each branch, and "st" tells the reader nothing.

I plan to cast the IntentExtras result inline on the API 33 path. The temporary adds nothing there, because the cast is unconditional either way. On the older path I keep the local, since the instanceof check needs it, and name it arrivalExtra or departureExtra. I also rename viewModel2 to viewModel and st to title. I could fold the two branches into a shared helper, since they differ only in key and accessor. That would change structure beyond a naming cleanup, so I leave it for another time.

There are a few edge cases to keep in place. The inline cast must still throw ClassCastException exactly where the old two-line form would. A null still casts fine. The pre-33 path must still skip non-StationModel values and leave the station null. The title fallback to stopTitle must keep the same null check. I need to check that the new names don't shadow another local in the same switch scope, especially viewModel, which the arrival case may already declare. The same kind of renaming is happening in other classes, so this fits that cleanup. Tests, if any exist, should pin down that a departure result on both SDK paths sets departureLatLng and the button text. They should also check that a non-StationModel extra below 33 leaves both untouched.